The fragment listing punti di presa still takes and keeps the app's own local preferences wrapper from the utils package, while the rest of the app is moving to the shared encrypted preferences class. Callers should hand it the same preferences object everyone else uses, so there is a single preferences implementation and the saved sort order keeps working.

PuntiPresaFragment keeps a SharedPreferencesStorage field that holds the sort order for the punti di presa, and newInstance accepts one alongside the ConfigurazioneCensimentoPrese. The same wrapper was built or passed around in PuntiErogazioneFragment, TokenAuthenticator, FirebaseSettings, DeviceUDIDFactory, UserSettings, AbortedTask and FcmTokenTask. Since those have switched to EncryptedPreferences, whoever creates this fragment is probably holding the new type. I could keep the old signature behind a converting wrapper, but that leaves two preference types alive. Changing the import, the field type and the newInstance parameter is the direct route, because the class seems to offer the same constructor and get/set-with-default calls.

The call sites that build this fragment need updating, and so does anything the adapter receives, which I still need to check. I also need to confirm that values already saved under these file names, such as the sort order, still read back and are not silently lost. A test should confirm that the sort order survives a save and a reload through the new class, and that missing keys return their defaults.